The Hijri calendar screen stays on the month it first loads. The month header's arrows and a swipe on the grid do nothing, so there is no way to browse earlier or later months. They should move the view one month back or forward, using the same calculation settings, time zone and prayer options as the month shown now.

Right now CalendarViewModel copies the calculator and zone out of the HijriInputs passed to applySettings, then throws the inputs away. That leaves nothing to rebuild a neighbouring month from. The UI wants a single previous/next action for both the arrows and the swipe, so I'll keep the whole HijriInputs from the last applySettings call. A new stepMonth(delta) then launches applySettings on scope with a copy of those inputs in which only the month is shifted by plusMonths(delta). Going back through applySettings means settings, zone and the stored inputs all update the same way an ordinary settings change does. I don't want a separate month-only state field that could fall out of step with them.

If no inputs have been applied yet, or the inputs carry no month, the step does nothing rather than guess. The target month's year still goes through the existing validYears check before uiState changes. Out-of-range steps should simply leave the state alone, which I still need to confirm for the month path. Tests should check that a step of -1 or +1 recomputes the neighbouring month with unchanged calculator, zone and today. They should also check that a step before any applySettings is a no-op.